Player kills are over-counted. A hit that the game refuses, such as a second blow on a zombie that is already dead, is still counted as a kill. The same goes for a hit whose raw amount merely matches the entity's remaining health. Each entity a player actually kills should count exactly once, so that kill totals and LOVE progression stay correct.

The damage hook in LivingEntityMixin currently runs at HEAD, before the damage method does anything. It compares the incoming amount with method_6032, which is still the pre-hit health, and counts a kill when health is at most the amount. That check never learns whether the hit landed. A dead entity has no health left, so any further hit from a player passes the comparison and calls handleEntityKill again. Damage that is reduced or refused is probably counted too, because only the raw amount is compared.

My fix is to move the injection to RETURN. There, cir.getReturnValue() says whether the method accepted the hit, and method_6032 is the health after it. I count a kill only when the hit was accepted and the health is 0 or below. I keep the hook on damage and the existing player-source and isSystemActivated checks rather than moving to a separate death hook. The comments need updating to describe RETURN semantics. The KillTest case should summon a zombie and hit it twice with 30 from the player. The kill count must rise by exactly one, to 4, because the second hit on the dead zombie is refused and must not count.